In SignUtils, the method that builds the "MWS" authorization header stores its HMAC result in a local variable named `str`, which says nothing about what it holds. The variable should be named for what it is, so the signing code reads clearly and is easier to maintain, with no change in behavior.

The method formats the method, URL and date string into a string-to-sign. It runs that through hmacSha1Base64 using the client secret from EnvironmentManager's config, keeps the result in a local called `str`, and returns "MWS " plus the client id, a colon and that value. The name `str` hides the fact that this is the computed signature. A reader has to trace the hmacSha1Base64 call to see what gets appended after the colon.

I am only renaming the local to `signature`. The method signature, the PatchProxy dispatch guard at the top, the format string and the returned header layout all stay as they are. The variable is local and used once, so no other code is affected. A test would pin the exact returned string for a fixed method, URL, date, client id and secret, and it should pass unchanged.